The product form's binding class and the code that uses it have drifted apart. The add/edit product fragment and its result observer look up views on the binding by names the binding does not declare (the observer still asks for `productNameInput`, for example), so the form code cannot be built against it. I want the binding's public view fields to carry the names the rest of the form now uses. Each field should keep its type and its place in the constructor, so the form compiles again without changing which inflated view each argument receives.

Today `ProductFormBinding` holds a set of final fields named after an older picture of the form: `helpButton`, `addImageIcon`, `imagesRecycler`, `nameInput`, `priceInput`, `discountPriceInput`, `skuInput`, `stockInput`, `discountGroup`, `descriptionInput`, `weightInput`, `actionButton`, `tagsRecycler` and so on. Its one constructor takes a long positional argument list, and it stores only some of those arguments into fields. The others, such as toolbar layouts, guidelines, dividers and label texts, are accepted and then dropped. Nothing is null-checked.

The callers have moved on. The observer reads `binding.productNameInput` and `stockBinding.stockInput`. The first name is not declared anywhere on this class, and the fragment is being rebuilt around new listener and launcher types. The callers expect names like `stockEdit` and `skuEdit`, so the binding's vocabulary has to match theirs. Until it does, the form code does not compile against this class.

I rename the fields and, with them, the matching constructor parameters and assignments. I keep every parameter's type and position exactly as it is. That matters because the code that inflates the layout and calls this constructor passes views by position. If I kept the types and order, that call site keeps compiling and keeps handing the same view to the same slot; only the name through which it is reached changes. Reordering the constructor, or adding the dropped text and layout arguments as fields, would widen the change and risk re-pointing arguments. The class's own comment warns about this: `nameEdit`, `descriptionEdit`, `weightEdit`, `dimensionEdit` and `skuEdit` are five consecutive `AppCompatEditText` parameters, and a swap there compiles silently. The long runs of `AppCompatTextView` and `ConstraintLayout` parameters carry the same risk. A field-by-field rename in place is the least risky move.

The comments have to follow the names. The note about the ConstraintLayout `Group` now describes `variantGroup`. The note about inputs kept without their `TextInputLayout` wrappers now names `priceEdit` and `stockEdit`, and it still says that `lengthInputLayout` and `widthInputLayout` are dropped. The comment on the plain `TextView` click target moves to `wholesaleErrorText`. The positional-argument warning lists the new edit-text names. Unnamed and unstored arguments such as `imageHintText`, `detailsContainer`, the guidelines and the various `*LabelText` parameters keep their names.

Other parts must line up with this. Every reader of the old names in the fragment, the observer and any helper adapters has to switch to the new ones. The observer now reads `binding.stockEdit` into its local `productNameInput` and `skuEdit` into its local `stockInput`. Because the names no longer say what they hold, whether each caller reads the view it really means still needs a look against the layout. Nothing in this class decides it. The method that builds the binding from the inflated root probably needs no edit beyond what compiles, since the signature's shape is unchanged. I should still check it.

A test should inflate the form, or build the binding with distinct mock views, and check that each public field returns the object passed at its position. The five `AppCompatEditText` slots and the `TextInputEditText` pair `priceEdit`/`stockEdit` need this most, since a swap among them would not fail at compile time. It should also check that the fragment and observer compile and run against the renamed fields, and that toggling `variantGroup` controls the referenced views' visibility as the comment describes.